The Javadoc comments on the tests in MyFragmentTest begin with labels such as "Job 11:", "Job 12:" and "Job 13:". These numbers mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour its test checks, without the label.

Three tests in MyFragmentTest carry doc comments that open with a "Job N:" prefix: editMyInfo, newerVersionOffersDownload and logoutThenLoginAgain. Each comment then describes the scenario: editing name and password, offering a download when the server's version 2 differs from the app's 1, and logging out and then in again. The numbers probably point to some outside work list. They add nothing for a reader of the test, and they will go stale if that list changes. I drop only the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, including the Chinese button text 立即更新.

I am not renaming tests or changing any assertions, so behaviour stays exactly as it is. Other test files probably use the same prefixes and should be cleaned up the same way for consistency. I will check those too rather than assume. No new test is needed, because this is comment text only.